The radio activities clutter their playlist-sync and play-at-index code with casts that add nothing, such as `(Object)` on the `matches` argument and `(AudioItem)` on `adapter.getItem`. This hides intent and can trip lint. These spots should read cleanly while behaving exactly as they do now.

The current code calls `servicePlaylist.matches((Object) playlist)` when deciding whether the service's list still matches the displayed one. The play-at-index path does `(AudioItem) adapter.getItem(index)` after a null check on the adapter. Both casts look redundant. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, but I still need to confirm that, because dropping the cast only compiles if it does. The same pattern repeats across the sibling activities, so I am cleaning all of them together rather than just this one.

The `(Object)` cast is the riskier one. If `Playlist` has more than one `matches` overload, for example one taking `Object` and a more specific one, removing the cast could switch which method gets called. Before dropping it I need to check the `matches` signatures. A test should pin down that the early return and the index carry-over in the playlist handover still happen under the same conditions as before.